Saving a finished picture to disk as a JPEG is done by a helper that lives inside the photo editor's save callback. The collage save, the temporary-image save and the collage screen all reach into that editor class just to write a file. I want all of them to use one common bitmap-saving routine instead. Saving should still report failure, and the callers should keep their current behaviour. This matters because it removes a needless dependency on the editor from unrelated screens.

Today `EditorSaveCallback.writeJpeg` creates the parent folder of the target path with `mkdirs`, opens a `FileOutputStream`, and compresses the bitmap as JPEG at quality 100. It returns the result of `compress`, or false after printing the stack trace if an `IOException` occurs. `EditorSaveCallback.load` uses it, and so do `CollageSaveCallback`, `SaveTempImageCallback` and `CollageActivity`. Every caller keeps the boolean: the three callbacks store it in `saved`, and `CollageActivity` shows the `collage_save_failed` toast and returns null. None of this writing is specific to the editor, so it belongs in `common` beside the other shared code, not in a callback class.

I'll switch every caller to `BitmapUtils.saveBitmap(bitmap, path)`. Then I'll delete `writeJpeg` and the `File`, `FileOutputStream` and `IOException` imports that go with it. Keeping `writeJpeg` as a thin forwarder would keep the editor class as the place people reach for, which is the coupling I want gone. I still need to check that `saveBitmap` matches the old behaviour. It should create missing parent directories, write JPEG at full quality, and return false rather than throw when the file can't be opened. If it doesn't, the failure toast and the `saved` flags would stop working.

A test should pin down three things. Saving to a path whose folder does not exist returns true and leaves a readable JPEG. Saving to an unwritable path returns false without throwing. The collage screen still shows its failure toast in that second case.